The park search back-navigation test only checks that the restored leaf item's text is non-null, so a wrong label would still pass. It should assert that the item comes back showing exactly "Városi park", so that regressions in label restoration are caught.

The test in ParkSearchFragmentTest navigates back and then checks the restored state. It checks that backGroup is expanded, that backLeaf is selected while the group is not, that the leaf's parkCategory subgroup is "Közpark", and that ParkSearchViewModel.currentItemOf(back) returns that same leaf. For the label, though, it only calls assertNotNull on backLeaf.text. An empty string or the wrong category's name would satisfy that, so the check proves almost nothing about what the user actually sees.

I am replacing it with assertEquals against "Városi park". That is the label I expect for this leaf under the "Közpark" subgroup, and I should confirm it against the fixture data the test sets up. This is the only assertion using assertNotNull, so its static import becomes unused and should go too. No production code needs to change. The stronger assertion simply pins the exact restored text alongside the existing checks.